When a response body cannot be read, for example because the connection drops partway through, the token interceptor swallows the error. It hands back an empty successful response. Callers should instead get the actual I/O failure, so a truncated answer is reported as an error rather than looking like an empty success.

Today TokenInterceptor reads every body to look for errno 401. Its outer catch of Exception only prints the stack trace. It then falls through and rebuilds the response with ResponseBody.create(mediaType, responseString). If the read failed, those are probably still empty or null. The caller therefore sees a 200 with an empty body and no media type, and the observer never learns the transfer was cut off. The fix is to rethrow from that catch, keeping it an IOException, since intercept is declared to throw IOException and OkHttp reports those through the call. A non-IO exception is wrapped in IOException. I leave the inner catch alone. The class comment also needs updating, because the interceptor no longer always returns a rebuilt response.

A test should pin down the truncated case. The server claims more bytes than it sends and then closes the connection. The error reaching the observer should have an IOException as its cause. A normal answer should still parse.